Every view model that talks to the planning, customer-reference or user-education backends has to cast the service's `webService` to its API interface before it can call anything. This means an explicit cast at each call site and an import of the interface in each file. The cast is noisy, gets repeated everywhere, and would fail only at runtime if the wrong interface were named. Callers should be able to call the typed API straight off `getInstance().webService`, with no cast and no extra import.

Today `getExamAnswerSheetBySettingId` and `getExamResultByChapterAndSetting` both wrap `PlanningService.getInstance().webService` in a parenthesised `as PlanningApi` cast, spread over several lines, before calling the endpoint. The file imports `PlanningApi` only for that cast. The same pattern appears in the voucher, calendar, chapter-exam, invite-friends and educational-status view models. Those also cast `CustomerRefrenceService` and `UserEducationService` results to `CustomerReferenceApi` and `UserEducationApi`. The cast is needed because `webService` is probably declared with a general type on some shared service base, so the compiler can't see the specific interface.

The fix belongs in the service classes. Each of them should expose `webService` already typed as its own API interface, probably through a type parameter on the base or an override. A typed helper on each view model would just move the cast around. Once the services are typed, I can remove the casts and the unused `PlanningApi` imports here. The call expressions, arguments (`1`, `examAnswerSheetId`) and callbacks stay the same. Other view models and any Java callers still need a look, because an unchanged cast still compiles but becomes redundant. The test that matters most is simply that the project compiles with no casts. A quick check should also confirm both report requests still go through with the same id and still post null to the LiveData on failure.